Several test classes each carry their own copy of the code that reads a shipped JSON data file from the classpath. Some copies fail with a clear message when the file is missing, others do not. I want one shared way for tests to load shipped data, with the same clear failure everywhere, so the duplication goes away.

Right now TrinketsCompatTest has a private data(path) helper. It prefixes "data/trinkets/", opens the resource, wraps it in an InputStreamReader with UTF-8, and parses it with JsonParser. It never checks whether getResourceAsStream returned null, so a wrong path gives an unhelpful NullPointerException from the reader. ArmorModuleTest inlines the same steps for the armor_module recipe. StartTest has the null check with assertNotNull, but it builds the worldgen path itself. TestGame is already the shared test fixture, so I'm putting one static data(path) there. It takes a path relative to "data/", appends ".json", asserts the stream is non-null with the file name as the message, and parses it.

Callers then have to pass the namespace themselves. Trinkets uses "trinkets/entities/quantumflux_reforged" and "trinkets/slots/" + slot. ArmorModuleTest uses "quantumflux_reforged/recipe/armor_module". StartTest keeps its small data(id, kind) wrapper so it doesn't have to rebuild the worldgen path at each call site, and it delegates to TestGame.data. The now-unused imports of InputStreamReader, StandardCharsets and JsonParser should be dropped from each test, and assertNotNull from StartTest. The existing assertions stay the same, so they already show that the shared loader reads the same files as before.